The two-factor auth view model keeps the dialog's "origin" intent extra in a field called retryCount. The name is misleading, because the value is a caller code (100–103) that decides which result the dialog returns, not a count of retries. Readers will keep misreading it until it is named for what it holds.

Right now TwoFactorAuthDialog stores intent.getIntExtra("origin", 0) through setRetryCount. TwoFactorAuthDialog then branches on getRetryCount in two places. In loadIntentExtras, origins 100, 102 and 103 carry an assignment and an action option. In finishWithResult, 100 and 103 return RESULT_OK with extras, 101 returns an empty RESULT_OK, and 102 sends a local broadcast. Nothing increments the field. It is only a caller code, and the name points readers toward retry logic that does not exist.

I'll rename the field and its accessors to origin, getOrigin and setOrigin, and update every call site in the dialog, along with the comments that mention setRetryCount and getRetryCount. The ordering note stays: setOrigin must run before loadIntentExtras. I'm renaming rather than adding a separate field, because two names for one value would invite drift. Behaviour should not change, including the default of 0, which takes no branch. Any other callers of the old accessors still need a search. A test could pin each origin to the result it produces.